The RecentlyDeletedViewModel no longer builds. The app's dependency wiring has moved off the old object factory, and the MutableValue class now sits in a livedata subpackage. The view model needs updating to match, so the Recently Deleted screen keeps getting its store and compiling.

Right now the constructor casts the Application to App and reads the repository from objectFactory.recentlyDeletedManager. It also imports MutableValue from the root unnamed package. Both of those now point at things that have moved. App exposes a component whose field is recentlyDeletedStore, and MutableValue lives under unnamed.livedata. The fix is to repoint the import and read repository from component.recentlyDeletedStore. I am not adding a fallback to the old factory, because keeping two wiring paths alive would only drift apart. The field keeps its name and the rest of the constructor stays the same.

The view model still uses repository.fileListLiveData as a source for itemsLiveData and still reads once at construction for hasItems. So the new store type probably needs to expose the same fileListLiveData and the RecordingFile type. I still need to check that, along with any other callers of objectFactory or the old MutableValue path. A test should confirm the view model constructs against the component's store and that itemsLiveData follows that store's file list.